RemoteFile overrides equals but not hashCode. Two RemoteFile objects that compare equal can therefore land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. Equal remote files should always produce the same hash code.

Right now equals delegates to compareTo and treats two RemoteFile instances as equal when compareTo returns zero. hashCode is still the identity-based one inherited from Object. That breaks the equals/hashCode contract, so hashed collections keyed on RemoteFile behave erratically. I want a hashCode that depends only on state equality already depends on. From the context here it looks like comparison is driven by host and full path, so I hash getHost() and getFullPath() together with Objects.hash, which copes with null values. I still need to confirm that compareTo looks at nothing else. If it compared more fields that would be fine, but if it ignored host or treated paths case-insensitively, this hash would wrongly separate equal objects.

A test should build two separate RemoteFile instances with the same host and path, assert they are equal, and assert their hash codes match. It should also check that a HashSet holds only one of them. A case with a null host or path guards the null handling.